The course tests cover jobs up to the ordinary course flow, but three behaviours have no coverage. The first is the company-limited course list, which only members of a company can open. The second is what happens when a course stops being open to the user after it was listed: the server's refusal should be shown and the detail screen left. The third is that a spot too far away cannot be checked in. These are real user-facing rules (jobs 65–67), and without tests a regression in any of them would go unnoticed. Tests for all three are wanted.

Today `mainAt` grants location permissions, enables the providers, allows overlays, registers a user with `AppRun.registeredUser` and starts `MainActivity`. It has no notion of a company, so every test user is an ordinary user. The company-limited course row is for company members only, so none of the existing setups can reach it. I need a way to start the app as a member of a company from the companies fixture.

I'll overload `mainAt` with a `companyId`, where 0 means none, and have the old three-argument form delegate with 0 so existing tests are untouched. For a member, I connect the company on the fake server via `connectCompany(token, companyId, null)`. The app only learns of company accounts during the splash screen's sync in SplashPresenter, and `SettingsRun.startMain` probably skips that path. So I call `userRepository().updateCompanyAccount()` myself through the app component and wait until it completes. Any error is rethrown so a broken sync fails loudly instead of leaving a non-member. The other option, driving the real splash screen, would couple these tests to splash timing and navigation. Calling the repository directly keeps the setup focused on its one job.

For job 65, saburo in company 1 taps the `company_limited_course` row in settings and waits for `CompanyCourseFragment`. The test asserts that "丸の内オフィス街ウォーク" is listed and that the public "皇居ランニングコース" is not. That pins down both sides of the rule: the company's closed course appears, and open courses do not leak into the list.

For job 66, shiro reaches the same list. Then, on the server side, the membership is changed to "removed" before the course is tapped. The test waits for a dialog containing the server's text "This course is not open to you.", taps its OK button and checks that `CourseDetailFragment` is no longer shown. The OK label comes from `com.tapjoy.sdk.R.string.ok`. That is an odd source for it, but it is presumably the resource the dialog actually uses, and the assertion message dumps the dialog texts if that guess is wrong.

For job 67 I need to tap a marker without walking to the spot first. Today `checkIn` moves, finds the marker through the view model, taps it, then waits for and taps the check-in button all in one piece. I'll split the marker lookup and tap into a static `tapMarker(map, spot)` and have `checkIn` call it after `moveTo`, so its behaviour stays the same. The new test starts course C0001 for goro, opens the detail and then the map. It taps marker S0001-3 (桜田門, about 1.5 km from the starting point) and expects a dialog with the `get_close_to_check_in` text.

The button carrying that text must exist but be disabled. The real guarantee comes from the server: no POST to `/api/v1/clear_spot` is received, and `clearedSpotsOf` is still empty for the course. Asserting on the server state, not just on the button, catches a regression where a disabled-looking button still fires a request.